The search-list data-binding class exposes setters for its count, selected, item and enabled variables, but offers no way to read those values back. It also gives callers no handle on the title bar, title layout and bottom bar views. Its no-argument inflate starts with a call whose purpose is unclear, and both inflate methods point at `layout_search_list`. The class should inflate the `intrinsics` layout, go through the standard data-binding path, and expose those values and views so screens can query state without keeping their own copies.

Today `AbstractListBinding` has abstract setters such as `setCount` and `setEnabled` and a getter for the title, but no getters for count, selected, item or enabled. Only the constructor-assigned views, such as `recyclerView`, are reachable. The single-argument `inflate` calls `U1U1uLu1llLU1L_2.U1U1uLu1llLU1L()` and ignores the result. The two-argument one inflates `R.layout.layout_search_list`. I plan to use `DataBindingUtil.getDefaultComponent()` in that spot, the same call the header binding is moving to, so both bindings read the same way. The result is still discarded and `inflate(inflater, null)` still passes null, so behaviour is unchanged there. The layout id becomes `R.layout.intrinsics`. I still need to check that this resource exists and holds the ids and view types the concrete binding expects.

I add plain getters that return `mCount`, `mSelected`, `mItem` and `mEnabled`, typed Integer, Boolean, FindBean and Boolean to match the setters. I should confirm that those protected fields are declared with those types. For `titleBar`, `titleLayout` and `bottomBar` I use public non-final `LinearLayoutCompat` fields, not constructor parameters, so the constructor signature and every subclass calling it stay untouched. The catch is that these fields stay null unless the concrete implementation assigns them after inflation, so that class probably needs updating. A test should inflate the binding and check that the root comes from the new layout. It should also check that each getter returns what its setter stored, and that the three bar fields are non-null once binding finishes.